The sign-up, login and Google sign-in buttons on the login/register screen get their click handlers from classes with unclear dollar-sign names. Their behaviour is hard to find or review from the fragment itself, and the names say nothing about what each handler does. I want each of these three buttons to have a clearly named handler that lives inside the fragment. Behaviour must not change: each tap still goes to the same host callback as now. This makes the screen's login flow easier to read and maintain.

In `onCreateView`, the fragment binds its views with ButterKnife. It then gives `mSignUp`, `mLogin` and `gPlusLogin` listeners built from `LoginRegisterFragment$1`, `$2` and `$3`, each taking the fragment as its only argument. The Facebook button works differently: it uses an inline lambda that sets up a `CallbackManager`. The three dollar-named types are opaque at the call site. Going by the host interface, they probably forward to `onSignUpFragmentCall`, `onLoginFragmentCall` and `onGPlusSignInClicked`. That mapping is what I need to keep.

I will add three static nested classes next to the host interface, each implementing `View.OnClickListener`. Each one holds the fragment in a final field and calls the matching host method through `fragment.mListener`. I could have used lambdas like the Facebook button does. I am keeping small named classes that take the fragment in the constructor instead, because that keeps the call shape in `onCreateView` the same. It also gives each handler a name that says what it does, which is the point of the task. A short doc comment on the sign-up and login handlers states that `mListener` has to be set before a click. The handlers only read that field and do not check it, so what happens when it is missing stays as it is now.

Elsewhere, I need to check that `mListener` is visible to a nested class. It is declared outside these lines. I also need to check that nothing else in the project still refers to the dollar-named types; if they are defined in separate files, those files probably go away. A test should attach a mock host listener, click each of the three buttons, and assert that exactly the matching host method is called once and the other two are not.